The audio screens do not keep the audio cache service bound while they are open. Each player activity should stay connected to that service from creation until destruction, so the cache is there whenever the screen needs it. When the activity goes away, the connection should be released cleanly so nothing leaks.

Audio622929 already has a cacheConnection, a cacheBound flag and an audioCacheService field, but as far as this file goes, onCreate never binds through that connection. I want the binding tied to the activity's whole lifetime. So I bind in onCreate, right after super.onCreate, with an explicit intent to AudioCacheService carrying the AudioCache START action and BIND_AUTO_CREATE. In onDestroy I unbind, clear cacheBound and null audioCacheService, all before super.onDestroy. The sibling audio activities get the same pairing, so they behave alike. One of them lacks an onDestroy and needs one added.

I choose onCreate and onDestroy over onStart and onStop so the connection lasts across stop/start cycles. One edge case needs a look. onDestroy calls unbindService without checking cacheBound, which throws if the bind failed. I should confirm the bind always succeeds. A test should check that the service is bound after creation and unbound after destruction.